The latest-trades tab of the market page stays empty or shows the wrong feed. It should ask once for the pair's recent trade history, then follow live trades and stop when the tab leaves. Today it asks for the ticker and the order-book depth instead.

Today `tickConfig(symbol)` subscribes the pair's ticker. `depthConfig(symbol, subscribe)` subscribes or unsubscribes depth at step 0, with 150 asks and 150 bids. The latest-trades tab calls these two factory methods, so it asks for the wrong channels. It never gets trade data to fill its list. The ticker is still reachable through `build` and `channelConfig`, so nothing else loses access to it.

I could repoint the callers, but they use these names, probably from Java. The smaller fix is to change what the two methods return and keep their names. `tickConfig` becomes a one-shot "req" frame on `tradeChannel(symbol)`, since the reply carries the history. `depthConfig` just delegates to `trade(symbol, subscribe)`, which the tab sends after the history arrives. Both calls still need checking for any other caller that really wants ticker or depth frames. I will fix the doc comments so they match the new behaviour. Tests should pin that `tickConfig` yields a "req" frame on the trade channel, and that `depthConfig` with true and with false equals `trade` with the same arguments.